The video playback test only checks that the screen shows the video's title and a related question. It never checks that the player is loaded with the right stream. I want the test to confirm that the player receives this video's HLS address, so that wiring regressions get caught even though no media host exists to actually play it.

Right now the test opens the play-video screen and asserts on visible texts, "Al-Fatiha verses 1-4" and "A question on verse 2". That proves the metadata rendered, but not that playback was set up for this video. The stream can't play in the test environment because there is no media host, so checking real playback is out. What I can check is what the player was given. The background audio service exposes a shared exoPlayer, BackgroundVideoExoSoundService.exoPlayer, and its currentMediaItem's playbackProperties uri should be the source the activity chose.

For the expected value I fetch the video through the same API the app uses, with a GET on video/$video using the token, and read data.adaptive_video_v2. I compare that string with the player's uri, using toString, so a null media item fails clearly instead of crashing. Pulling the expected value from the API instead of hardcoding it keeps the test tied to whatever the backend returns. The only other change is a new import for the service.